In the post feed, when the newest page of the Graph feed holds none of the feed's own post type (for example, all links), the screen never settles properly. It stays on the full-screen loading view with no list behind it, and it is unclear whether the older matching posts ever appear or whether pages are fetched more than once. Such a feed should show the list right away and fetch the next page exactly once, so the older matching posts appear. The video and link feeds have the same flaw and need the same fix.

When the first response arrives, `appendPosts` keeps only the posts of this feed's type. The code then builds the adapter, layout manager and scroll listener only if `posts.size() > 0`. If the page was all other types, the else branch calls `loadNextPage()` while the loading view is still up. At that point `adapter` is unset, the RecyclerView has no layout manager and `isLoading` was never cleared. The next-page path probably expects an adapter to notify and a list to show, so the older posts have nowhere to land. Depending on how `loadNextPage` guards itself, they may never appear, or the paging may repeat. I want to check `loadNextPage` to confirm, but either way the setup is done in the wrong order.

The cleanest fix is to always do the setup once the first response is in. That means hiding `loadingView`, showing the recycler, clearing `isLoading`, creating the `FeedAdapter` over the possibly empty `posts`, and attaching the layout manager and scroll listener. Only after that do I decide on extra paging. One alternative is to set up the adapter lazily inside `loadNextPage`. That would scatter the setup across two places and risk adding the scroll listener twice, so I prefer a single setup point. For an empty list I call `loadNextPage()` once, and the adapter's loading row stands in for the big loading view. For one or two posts I keep `loadNextUntilItems()`, which fetches more pages without waiting for a scroll. I am not routing the empty case through `loadNextUntilItems`, because the wanted behaviour is one more page, not a loop.

There is one edge to watch. `isLoading` is now false before `loadNextPage()` runs, and with an almost empty list a layout pass could fire `onScrolled`, where `totalItemCount <= lastVisibleItem + visibleThreshold` holds trivially. If `loadNextPage` does not set `isLoading` before its request goes out, that could fetch the same page twice, so I need to look at it. The same reshaping applies to `FeedFragment3` (link posts, `fetchNextUntilItems`) and `FeedFragment5` (video posts), including their comments and the `loadFirstPage` doc in the latter.

A test should point the config's app id at a data set whose newest 20 posts are all links. It should then open the post and video feeds and assert that exactly the expected older items are shown. It should also count the requests to that page's posts endpoint: each feed's first page and its next page, once each, for four in total. That pins down both that the older posts appear and that paging happens only once.